POST requests whose body is JSON or XML fail when the text looks like a broken form encoding, such as a literal "50% off & more". Multipart uploads also do not reliably give services the file content. Non-form bodies should pass through untouched, and every upload, small or large, should arrive as its bytes.

RestParamBuilder runs every POST body through HttpPostRequestDecoder and putParams. When the body is not a form, for example JSON containing a bare "%", the decoder throws HttpPostRequestDecoder.ErrorDataDecoderException. Only the finally block that destroys the decoder handles it, so the whole request fails. I catch that specific exception, log it at debug level, and skip taking parameters from the body. I don't catch anything broader, because other failures are real errors.

For uploads, putParam stores fileUpload.getFile(). An upload kept in memory probably has no backing file, and a disk-backed one is probably removed when decoder.destroy() runs. Either way the handler ends up with nothing usable. Calling fileUpload.get() copies the content out as a byte[] before the decoder is destroyed, and the existing IOException handling stays as it is. Tests should check that a small upload and one large enough to spill to disk both come back as exact byte arrays. They should also check that a JSON body with "50% off & more" echoes back unchanged.